Home fires a capture whenever it becomes the visible screen, not just when the user actually asks for one. The flag the main screen hands to HomeScreenContent says whether Home is the screen currently shown, but HomeScreenContent passes it on to HomeScreen as if it were a capture request. So switching to Home, or coming back to it, can start a capture nobody wanted. Home should open and show normally, and a capture should start only when the user explicitly asks for one.

Today HomeScreenContent takes a boolean parameter named captureRequested and hands it straight to HomeScreen in the capture-request slot, next to onCaptured. As I read the callers, MainScreenContent fills that argument with whether Home is the screen shown. The two meanings are different, and mixing them means that every time Home becomes visible, HomeScreen thinks a capture was requested. That is the unwanted capture.

I will rename the parameter to homeShown so its name matches what the caller actually sends. I will also stop forwarding it as a capture request: HomeScreenContent passes false to HomeScreen for that argument. I could rewire MainScreenContent to send a real capture flag here instead, but this entry point has no capture request to carry, and the other callbacks it receives do not depend on one. A constant false keeps the fix in this one spot. I will also extend the Javadoc to say that homeShown is not a capture request and that nothing here requests a capture. The parameter stays in the signature so callers do not have to change. It is now unused inside this function, which is acceptable for now.

Callers still need checking. Whether any call site truly meant to start a capture through this path needs a look, and if one did, it needs its own route. A test should render HomeScreenContent with homeShown set to true and confirm that onCaptured and onCaptureDone are never called. It should also confirm that the normal open, tag and trash callbacks still fire.